The app's loader setup in TerminusApp declares its fetcher key class and the builder's `d` field with unclear short type names (`E6.f_2`, `o6.f_2`). Nobody can tell what they are. These should be the standard Kotlin types they actually are, with the builder behaving exactly as before.

In the builder method, `keyClass` comes from `A_2.a(H_2.class)` and is typed as `E6.f_2`; it is passed into `c_2` alongside the fetcher. `builder.d` is set to a fresh `o6.f_2()`. Neither name says anything. The related callback classes are moving from `D6.*` interfaces to `Function0`/`Function1`/`Function3` with `invoke`. So I'm doing the same here: `keyClass` becomes `kotlin.jvm.internal.ClassReference` and `builder.d` gets a `kotlin.InitializedLazyImpl`. The `E6.f_2` import goes, while `A_2` and `l_2` stay. I'm renaming types in place rather than restructuring the builder, because the aim is readability, not new behaviour.

Several things still need a look. `A_2.a` must really return something assignable to `ClassReference`. `c_2` must accept that type in its third parameter. `builder.d` must be declared compatibly. The no-argument `InitializedLazyImpl()` must match an available constructor. A test should pin down that the builder still produces a loader whose fetcher is keyed on `H_2` and whose `d` value is unchanged.